In the home dubbing screen, the item click handler tells dubbing items from title items by comparing the item type against bare numbers 1 and 0. Those magic numbers hide what each branch means and can drift from how items are typed elsewhere. The checks should read by item kind, with behaviour unchanged.

Right now the click handler in HomeDubbingFragment branches on bean.getItemType() == 1 for a dubbing item and == 0 for a title item, and relies on comments to explain the numbers. The dubbing branch opens the video screen or the ranking screen. The title branch opens the full dubbing list for "热门配音" and otherwise opens the material list. The literals are the weak point. If the values used to build the list ever change, these checks would quietly stop matching, and a reader has to trust the comments.

I'll compare against HomeDubbingBean.MOVIE and HomeDubbingBean.TITLE instead. I still need to confirm those constants exist on the bean, probably where the adapter or list building also uses them, and that they hold 1 and 0. If they don't, the click routing changes. The branch bodies stay as they are, so a test only has to check that a movie item still opens the video or ranking screen and a title item still opens the dubbing or material list.